Many activity tests copy the same wait-until-the-loading-dialog-closes loop: up to 300 passes of idling the main looper and sleeping 10 ms. The order of idle and sleep even varies between copies. I want one shared way to wait on a condition, so the tests stay consistent and easier to maintain.

In DictionaryActivityTest, after the search click, the test loops up to 300 times while the loading dialog is showing. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, and afterwards the test asserts that the dialog is closed. The same block appears in IconSearch, History, Abbreviation, PictureColorMake, LiveList, RandomArticle, Avatar, News, Iptv and PictureBlur tests. Some of those copies sleep before idling. I would rather put the loop in one helper in com.dradadex, Idle.whileTrue, which takes a condition as a lambda. It should not be a JUnit rule, because the call sites wait on different suppliers, such as a local dialog or UiUtils.loadingDialog.

The helper has to keep the existing bound, so a stuck dialog still ends in the assertFalse failure rather than a hang. It also has to pass InterruptedException on, because the callers already declare it. Where shadowOf and Looper become unused, their imports go. In this file I still need to check whether other uses remain. The assertions after each wait stay as they are and keep pinning the closed-dialog outcome.